The callback that fires when the last chip lands in the center is named ModelStepCallback. Its own doc says it places the model's bet, so the name misleads anyone reading the deal animation code. It should be renamed to say what it does, and the nearby comments updated to match, with no change in behavior.

In IngameView, the loop over chipCounts animates a chip flying from each area to R.id.chips_position_center. Only the iteration where i equals chipCounts.length - 1 passes a callback, and that callback is a ModelStepCallback. The callback class's Javadoc already says it "Places the bet of the model in the IngameView." The name talks about stepping the model, which is vaguer than what it does and hides the fact that the bet is placed. I am renaming the class and constructor to PlaceBetCallback and updating the construction site here. I am not changing how or when it runs.

The comment above the loop also talks about "ModelStepCallback" and "the model is stepped once per deal." It needs the same wording so it matches: the bet is placed once per deal, and if the last bet has no chips, nothing flies and no bet is placed. I still need to search the project for any other references to the old class name. Since the behavior stays the same, existing tests should pass unchanged. A useful test pins down that exactly one bet placement happens after the final center flight completes.